The device, ONVIF, Wi-Fi settings and auto-detect screens each use their own near-identical bottom confirmation popups (DeleteWifiPopup, SharePopupWindow). We want one shared confirmation sheet so these dialogs look and behave the same, and so fixes don't have to be made in several places.

WifiConfigActivity builds a DeleteWifiPopup in showPopWindow, passing a context, its ClickListener, an empty title, the delete_wifi_tip message, and cancel/confirm labels. The same constructor shape is used in OtherDeviceInfoActivity and OnvifDeviceInfoActivity, and AutoDetectDeviceActivity uses SharePopupWindow with those same six arguments. I'm adding one class, DeletePopWindow, with that exact signature. That keeps every call site a type swap, not a rewrite. I'm not bending one of the existing popups to fit the other callers, because a Wi-Fi-specific name on a generic sheet would mislead.

The new sheet hides the title when it is empty, which matches the "" every caller passes. It keeps the default button text when a label is empty. Cancel dismisses the sheet itself. The confirm button (btn_sure) goes to the caller's listener, so ClickListener here probably has to call dismiss on deleteWifiPop on its own; I need to check that. A test should pin down that the title is hidden and that only confirm reaches the listener. Once nothing references the old popups, they can probably go.